Every row binder in ChatListAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. It works today, but the literal is easy to mistype and gets no compile-time check. Lint and readers also cannot see at a glance which service is meant, and it looks different from how the rest of Android code asks for system services. Please make every row type request the inflater through the framework-defined service name. Inflation, layouts and row behaviour should stay exactly as they are now. This is a readability and maintenance cleanup, not a behaviour change.

ChatListAdapter has a long run of private bind methods: bindUserContactItem, bindGiftMediaItem, bindSpeakerItem, bindMyRoomItem, bindTransactionItem, bindSimpleItem and the rest. Each one starts the same way. If convertView is non-null it is reused. If not, the method casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates a row layout such as R.layout.row_search or R.layout.row_pair with a null root. A comment in the search binder says that, because of the null parent, the layout params on the XML root are not applied. The rest of each method looks up views by id and fills them from the item string.

The problem is only how the inflater is requested. The bare string "layout_inflater" does match the framework's service name, so nothing is broken at runtime. But a typo would compile cleanly and then fail with a null from getSystemService, which becomes a NullPointerException on the inflate call. The literal also hides intent and is not tied to the framework definition. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the behaviour is identical. Context is already used in many of these methods as a local type (Context context = activity), so it is probably imported already. I still need to confirm that the import exists, because the binders that lack that local would fail to compile otherwise.

I considered larger cleanups that the repetition suggests. One is a single helper that inflates a given layout id. Another is switching to LayoutInflater.from(activity). A third is passing parent with attachToRoot false so the root layout params apply. The last one would change row sizing, and the existing comment shows the null-parent behaviour is known and presumably relied on, so it is out of scope. A helper or LayoutInflater.from would also be fine, but it touches more than the task asks for. Keeping the same cast and call shape, and changing only the argument, keeps the edit mechanical and easy to review across roughly thirty call sites.

On edge cases: the constant's value equals the old literal, so the same inflater is returned, including any activity-scoped factories the activity's inflater carries. Reused convertView paths are untouched. Binders that share a layout keep sharing it: bindBannerItem and bindAvatarItem both use row_banner_avatar, and the left and right pair binders both use row_pair. The null root stays, so measurement does not change.

Other files likely contain the same literal. The task scopes this work to the adapter, but a search of the project for "layout_inflater" is worthwhile so the pattern gets replaced consistently wherever it appears. I will also make sure no call site in this class is missed, since a half-converted file defeats the point.

There is little new behaviour to test. A useful check is an instrumented or Robolectric test that builds the adapter with items of each view type, calls getView with a null convertView, and asserts that a non-null view comes back with its expected child ids present, for example search_title or txn_type. That pins down that every binder still inflates the right layout. A lint rule or grep-based check that forbids the raw "layout_inflater" string would keep it from coming back.